Several dialog fragments in the app extend different copies of a base dialog class from different packages, each with its own API. The dialogs should share one common base built on Material's bottom sheet dialog fragment. This keeps their setup consistent and easier to maintain.

GuideDialogFragment currently imports BaseDialogFragment from the dialogs package. In onViewCreated it reads a `dialog` field from that base to set the window animation style (2132017450) and a 0.3 dim amount. The shared base will be a plain subclass of BottomSheetDialogFragment with only a dismissDialog helper. There will be no `dialog` field, so I switch the import to base.BaseDialogFragment and reach the window through the framework's getDialog(). The other dialogs make the same moves: the music license dialog and BottomDialogExit also drop `this.dialog`, and the template preview calls setStyle instead of setDialogStyle.

Calling getDialog() inside onViewCreated is fine because the dialog already exists at that point, so its window is still there. The Guide argument handling stays as it is. A missing "Guide" still gives empty text. A test should open the guide dialog and check that it shows with the dim of 0.3 and the guide text.